The sign-up user-info screen no longer matches the shared sign-up code it depends on. The view model, the sign-up model and the JSON helper now expose their members in a different form: login mode and social-sign-up status read as properties, and deserialization takes an explicit class. As a result the fragment fails to build. It should build again against the current APIs. Behaviour must not change: field visibility by login mode, prefill from social data, validation, and which step comes next.

This fragment calls `viewModel.isEmailLogin()` as a method in four places. It uses that call to hide the email field, to relax email validation, and to choose between the password step and the phone step, both for the fragment factory and for the tag passed to `addFragment`. When social data comes in the intent extra, it decodes it with the reified `it.toAny<SocialAuthReq>()` and sets `viewModel.model.socialAuthReq = true`. The view model now exposes `isEmailLogin` as a property. The model's flag is reached as `isSocialAuthReq`, which is how `SignUpUserPhoneFragment` already reads it. `toAny` takes a `Class` argument. Each of the old call sites therefore no longer resolves.

I want a straight rename at each call site, nothing more. I considered keeping the old spellings alive with wrapper functions or extension shims, but that would leave two names for the same fact. The phone fragment already reads `isSocialAuthReq`, so matching it keeps the flow consistent. I'll pass `SocialAuthReq::class.java` to `toAny`. Nothing in the logic should change. The validation condition keeps the same shape: in email login the email check is skipped, and otherwise an empty field passes or a valid one is needed. The Facebook-over-Google id choice, with its empty-string fallback, is left as it is.

The same migration reaches the sibling screens. `SingleScreenSignUpFragment` needs `isEmailLogin`, `isSocialAuthReq` and `isTermsAccepted`, and a cast to `BaseAuthActivity<*>`. `SignUpUserPasswordFragment` needs the class-based `toAny`. The phone fragment needs the generic activity cast and a `call` property assignment. `UploadDrivingLicenseFragment` needs the renamed named arguments. A test should pin that in email mode the email field is hidden and Next goes to the password step. In social mode, prefilled names and email should show, and the social flag should be set.